In the audio tab's top list, only the first tapped row ever plays. If one audio is already playing and the user taps a different row, nothing happens, and the full player keeps showing the old audio. A second tap should play the newly tapped audio, and the full player should show it.

In the item click handler of AudioListFragment, a request goes out only when hasRequestedPlay is false. The handler then sets the flag to true and resets audioPlayPresenter.pageNo to 0. Nothing else in the class ever sets the flag back, as the existing comment admits. So after the first request, every later row tap is ignored for the life of the fragment. The guard has a real use: it stops a second request while one is still pending. That job ends once the player actually starts. The fragment already receives firstFrameStart(duration), so I clear hasRequestedPlay there.

I clear it at the first frame rather than right after issuing the request, because a quick double tap would otherwise still send duplicate requests. I also update the comment to match. One open question is what happens if a request fails before any first frame. The flag would stay set, so that path probably still needs a look. The test should tap one top-list row and wait until that audio is really started, meaning its first frame, not just requested. It should then tap another row, check that the second audio starts, and check that the full player opened without extras shows its title and duration.